The personal message tests only cover an ordinary cloud message: it shows in the list the mine tab opens, and a tap on it opens a plain text detail. Deposit results (equipment entrusting) have no coverage at all. A tap on one should open a dedicated deposit result page. That page lists the devices that were deposited, grouped by catalog under a header, and lists the devices that failed, each with a readable reason taken from its error code. This flow is easy to break without noticing, so it needs a test that checks it end to end.

Today the personal message test class has one journey. It pushes a user message through `TelberenService.sendUserMessage` and opens `PersonMessageActivity`. It polls the main looper until the `ListView` has rows, clicks the first row, and checks that a `PersonalMessageContentFragment` shows the message text in `tv_content`. The class comment describes only that. Nothing checks what happens when the message carries the "equipmentEntrusting" type. That message routes to a separate deposit detail activity and not to the in-page content fragment.

I'll add a second test that sends such a message. Its content is a JSON string holding `msgType`, a company name, a status, an end time, a `successList` and a `failList`. The success list has two devices of catalog "AP" (SN1 "Gate AP" and SN3 "Hall AP"). The fail list has one "IPC" device, "Porch", with code "14001". I give the message the same setup as the first test: it initializes `SPUtils`, `DBHelper` and `RouteNavigator`, and uses the current time as `msgId` so it won't collide with the other test's row. Then I open the list, wait for rows the same way, and click row 0.

This tap should start an activity rather than swap a fragment. So instead of looking for a fragment I poll `shadowOf(page).getNextStartedActivity()` until it returns something, up to the same bound of 100 tries with 20 ms sleeps. I assert that the intent targets `DepositMessageDetailActivity`. Checking the component class name is enough here, and it avoids tying the test to the route string. I then build that activity from the captured intent. This exercises the real extras handoff and doesn't construct the page by hand.

On the deposit page I look up the two RecyclerViews, `rv_deposit_success` and `rv_deposit_fail`. The success adapter should report two items: a header, plus one group for the two access points. Two same-catalog devices must collapse into one row. That row's `deposit_device_name` should read the localized `Message_AP_Number` string formatted with 2. I compare against `app.getString` so the test doesn't depend on any particular language. The fail adapter should have exactly one item. That row shows "Porch" as its name, and its `tv_error_msg` shows `common_tool_device_bound`, the text the page maps code 14001 to. That pins down the code-to-message mapping.

Robolectric doesn't reliably lay out RecyclerView children in a test, so I won't rely on `getChildAt`. A small helper, `row`, will call `createViewHolder` and `bindViewHolder` on the adapter for a given position and return the item view. This reads exactly what the adapter binds. The test needs new imports for `RecyclerView`, the deposit activity and `StringResourceIds`, and the class comment should mention the deposit journey.

Other parts must already hold. The message list has to route this type to the deposit activity. The deposit adapters have to group successes by catalog and expose the view ids named here. Those ids must be available through `ViewIds`, and the strings must be reachable through `StringResourceIds`. I still need to confirm those pieces wherever they live before I trust a failure to mean a regression. The edge cases this test pins down are the header counted in the success count, several devices grouped under one catalog, and a fail row showing a mapped reason rather than the raw code.